The mode adapter casts each element it reads from its `modes` list to `RoomMode`, both in the item click handler and in `bindItem`. The casts are redundant noise that hides type information and can mask mistakes. The adapter should read room modes through a properly typed list, without casting.

Right now `LantaRenModeAdapter` reads elements with `this.modes.get(position)` and casts the result to `RoomMode`. It does this in the click listener, before dispatching to `onPreviewClick`, and in `bindItem`, before its null check. The cast is only needed if `modes` is declared as a raw or loosely typed list, so the real fix is for the list to carry `RoomMode` as its element type. Probably that means typing the field, and whatever setter or constructor fills it, as a list of `RoomMode`. Once that is done, both casts can simply go.

I am removing the casts rather than adding instanceof checks. The list only ever holds room modes, so a runtime guard would just hide a typing gap. The null check in `bindItem` stays as it is. Behavior should not change. Callers that pass lists into the adapter still need a look, because a raw list will still compile against a list of `RoomMode`, with only an unchecked warning. A compile-level check covers most of this, and a quick test binding a position should confirm the listener still receives the same `RoomMode`.